Call handling still drives audio through the old audio routing manager, but the app's audio routing is meant to be owned by `AudioRouter`. With two separate routing objects, the call handler can turn the speaker on or off, check Bluetooth SCO, or read the current route in one place while other audio code works from the other. Their view of which device is active can then disagree during call setup, failed origination, preemption and the first-launch audio reset. Call handling should go entirely through `AudioRouter`, and speaker, Bluetooth and alert routing during calls should behave as they do today.

This handler reaches into `AudioRoutingManager` in many places. It enables the speakerphone when a call comes up, except for Remote AL on a G889f device, where it only logs that this is not needed. It disables the speakerphone in every origination failure path. These include the branches that call `handleCallSetupError` after origination fails and the branches where `strCallId` comes back null. During preemption it reads the static `audioManager` to check `isBluetoothScoOn`, and calls `setBluetoothScoOn(true)` when a Bluetooth headset is connected. Before dialling it reads `getCurrentRoute()` to decide whether alert audio should go to Bluetooth. Two background threads reset audio on first launch and then enable the speaker.

The problem is that routing state lives in two singletons. If `AudioRouter` is the component the rest of the audio stack trusts, then speaker toggles made here through the old manager can leave `AudioRouter` with a stale idea of the active device. The route check before dialling can also read the wrong object. A Bluetooth-versus-speaker decision built on the wrong state tends to show up as audio on the wrong device at call start or after a failed dial.

I will move every use in this class over to `AudioRouter` in one pass rather than wrap the old manager or route only some calls through the new one. A partial switch would keep the split I am trying to remove. An adapter would add a layer with no clear owner. The mapping I rely on is this: `enableSpeakerPhone` becomes `enableSpeakerPhone2`, `disableSpeakerPhone` becomes `disableSpeakerPhone2`, `getCurrentRoute` becomes `getActiveRoutingDevice`, and the `RoutingDevice` enum, the static `audioManager` field and `routeAlertAudioToBluetooth` keep their names on the new class. The "2" suffix is unclear to me, so I still need to confirm those methods mean the same thing as the old ones and are not, for example, variants with different side effects.

There are edge cases to check. The route check calls `equals` on the returned device, so `getActiveRoutingDevice` must never return null, or I should flip the comparison. The preemption path touches `AudioRouter.audioManager` directly without calling `getInstance` first. I need to make sure that static field is already set by then, probably by earlier `getInstance` calls during startup. The first-launch threads call `getInstance` from a background thread, so `AudioRouter`'s singleton creation should be thread-safe. The Remote AL on G889f exclusion has to remain as it is.

Apart from these call sites, this class needs no other changes. The other files do not change, so `AudioRouter` must already expose everything used here. If `AudioRoutingManager` is no longer referenced in this file, its import can go. Whether other classes still use the old manager, and whether it can eventually be removed, still needs a look.

Tests should pin down several behaviours. A failed origination, whether through an error branch or a null call id, disables the speaker through `AudioRouter`. A successful setup enables it, except on a G889f device with Remote AL. When Bluetooth routing is supported and `AudioRouter` reports Bluetooth as the active device, alert audio is routed to Bluetooth and `currentToneId` is reset to -1. During preemption with a connected headset and SCO off, SCO is connected and turned on.